Adding watermarks on the add-mark screen does not work. After the user taps to export, the first image or text mark goes to FFmpeg, but the screen never moves on. Later marks are not applied, the loading dialog never closes, and the result screen never opens. Marks that do land are also off: image marks are shifted sideways, and text marks sit outside the box the user placed them in. The screen also needs to build against the current AppUtils, timeline and player helpers that the other editing screens now use. The export should apply every mark in turn onto the previous output, skip over failures, and close the dialog when the user cancels.

`applyWatermarks` works like a chain. Each call checks whether `overlayIndex` has reached its end bound. If it has, it dismisses loading and, when `failedCount` is zero, starts `MirrorResultActivity`. If not, it builds one FFmpeg overlay command and runs it through `RxFFmpegInvoke`. Nothing drives the next step, though. `onFinish`, `onError` and `onCancel` in the `RxFFmpegSubscriber` are all empty. `overlayIndex` never moves, `inputPath` never takes up the new output, and `applyWatermarks` is never called again. That explains the stuck dialog.

I'll give those callbacks real work. On finish, the next mark has to go onto what was just written, so `inputPath` becomes `outputPath`. Then `overlayIndex` goes up and `applyWatermarks` runs again. On error, I count the failure, move `overlayIndex` on and carry on, so that one bad mark doesn't sink the rest. On cancel, I only dismiss loading and end the chain, since the user asked to stop.

The end bound needs care. Today it is `MAX_OVERLAYS + failedCount`, and an error now raises both `overlayIndex` and `failedCount` by one. If the bound stayed tied to `failedCount`, the gap would never shrink, and a run of failures would loop forever. So I'll take failures out of the bound. I'll use a separate count that starts at 0 and keep `failedCount` only for choosing between the result screen and the failure path. I still need to check where that count should be set as marks are listed, so that the bound really matches the number of marks queued.

The placement bugs come from the coordinates passed to the overlay builder. For image marks, `singleFingerView.imgX - offsetX` moves the mark sideways. The view's `imgX` already seems to be in the right frame, so I'll pass it as it is. For text marks, the text sits `textMargin` inside the sticker view, so the text's origin is the sticker's x and y plus `textMargin`, not minus it. I'll change the sign and say why in a comment. `offsetX` stays as a field for now. Whether anything else still reads it needs a look.

The rest is keeping this screen in step with the helper API that the other editors now use. That means `AppUtils.getAppContext`, `DimensionUtils.dpToPx`, `loadVideoInfo`, `initPlayer`, `setOnEndedListener`, `setOnReadyListener`, `startPlay`, `releasePlayer` and `readPictureDegree`, plus `redrawTimeLine` on the zoom layout. On the timeline value, `scale` becomes `maxOffset`, the offset is assigned directly, and `updateDuration` becomes `resetScale`. The first-load check must still read `maxOffset` before it is overwritten with the clip total. The clamp that stops the offset going past the total must stay. I'll keep the comment about the check order correct.

A test should replace FFmpeg with a stub whose callbacks fire on demand. With N marks all finishing, `applyWatermarks` should run N commands, each using the previous output as input, and then open the result screen once. With one failure in the middle, the chain should still end, the dialog should close, and the result screen should not open. A cancel should dismiss loading and start nothing more. For placement, a text sticker at (x, y) should overlay at (x + textMargin, y + textMargin), and an image mark should use `imgX` unchanged.